The trade order list screen is out of step with the rest of the app. It records the buyer/seller role in a field the application no longer uses. It calls request methods that the network helper does not offer under those names. It also waits for refresh broadcasts from the old user-package buy screens instead of the order-status and payment screens under Trade. As a result, the list does not reload after a user pays or changes an order's status. Each order also lacks the logistics fee from its snapshot, so screens that need that fee have nothing to show.

The activity works out the viewer's role from its intent extras. If `designer` equals "1", it asks for `orderStatus` "0" with `option` "2" and marks the user as a designer. If `fabricDel` equals "2", it uses `option` "1" and marks them as not a designer. On the payment-success or shopping-cart-success path, it always marks the user as a designer and switches to the paid status "1". The marking goes to `MyApplication.isDesignerUser`. The role flag that the rest of the app reads appears to be `MyApplication.flagG`, so I write to that field in all three places and keep the same true/false values. The name `flagG` is unclear, but it is the field the application holds, and renaming it belongs in a separate, broader change. Neither branch touches the flag when `designer` is not "1" or `fabricDel` is not "2", and I keep it that way.

The three order-list loads and the GET call near the end use `postRequest` and `getRequest`. The helper's methods are `postMap` and `get`, and the coupon screen already calls `postMap` in the same way with a `JavaHttpBean` and a `ResponseCallback`. The request beans, URLs and callbacks stay as they are. Only the method names change, so the response handling in `isSuccess` is not affected. I am keeping the "nodialog" constructor variant for the GET call, because that request is meant to stay silent.

`exitApp` registers `orderReceiver` for four actions. Two of them are named after the user-package screens `myBuyState` and `UserMyBuy`. Payment now happens in the new Trade-package payment activity, and order status changes happen on the order detail status screen. Those senders probably broadcast actions built from their own class names under `Activity.Trade`. I therefore listen for those two names instead of the old ones. `AlterOrderFormPriceActivity` and "IM_message" stay in the filter. I could keep the old actions next to the new ones, but the old buy screens probably no longer broadcast them, and stale actions in the filter only hide a missing refresh. Before dropping them, I still need to check that nothing else in the project sends the two user-package actions. I also need to confirm that the payment and status screens actually send the exact strings I register, because a typo here fails silently.

The order parser reads the image, title and price from `snapshootInfoJson`. I add `iLogisticsFee` from that same snapshot object, next to `iPriceFrom`, because the fee is a property of the order snapshot and not of the `orderInfoJson` block. The order bean needs a matching setter and field. That probably means changing the bean, and possibly the adapter or detail screen that shows the fee. I still need to check how `jsonUtil.getJsonString` handles a missing key, since older orders may lack the fee. If it returns an empty string, whatever displays the fee has to cope with that rather than assume a number.

Because the other screens are being reworked at the same time, this file has to follow them. The role field, the helper method names and the broadcast action strings are all contracts with code outside this activity. If any of them is wrong, the build either fails or the list stops refreshing without any error.

A test should confirm three things. First, the `designer` = "1" intent sets `flagG` to true with `option` "2", and the `fabricDel` = "2" intent sets it to false with `option` "1". Second, sending each of the two new Trade actions, as well as the price-alteration action, triggers a reload of the list. Third, an order whose snapshot includes `iLogisticsFee` comes out of the parser with that value, and an order without it still parses.